In ApiKeysFragment, the context-menu code decides between group rows and child rows by comparing the packed position type to a bare 0. Readers have to know that 0 means "group" to follow it. The check should state its meaning directly and keep its current behaviour, where only group entries get the menu and the selection handling.

Right now onCreateContextMenu and onContextItemSelected both call ExpandableListView.getPackedPositionType on the menu info's packedPosition and compare the result against the literal 0. A non-zero result means the press was not on a group. In onContextItemSelected that hands off to super.onContextItemSelected, and in onCreateContextMenu it returns without building a menu. The logic is fine. The magic number is the problem, because the comments around it have to explain what it means. I'll compare against ExpandableListView.PACKED_POSITION_TYPE_GROUP, the framework's named constant. I won't invent a local constant, and I won't flip the test to check for the child type, because the "!= group" form already covers every non-group type.

Both call sites have to change together so the menu creation and the selection handling stay in step. The same cleanup of literal view-state and visibility numbers is happening in the wallet and skill code. The behaviour should not change. A test should confirm that long-pressing a group still shows the menu and handles the selection, and that long-pressing a child shows no menu.